The Mars master link on the drone cannot have its security set from the app. The slave side and the Wi-Fi access point already allow an open link or a password-protected one, but the master side has no working path. A user who calls secureWith or open on the master's security setting sees nothing reach the drone. The master's available modes and its current mode, as the drone reports them, are also never shown. The master should work like the slave: requests go to the drone and update at once, and they roll back unless the drone confirms them.

In DispatchFunction, each code maps to a static helper called with a captured value and a parameter. Code 23 goes to Anafi2ConnectivityRouter and code 25 goes to `MarsSlaveController$backend$1`.g, which writes the slave's security. Code 24 is only a commented-out call to `MarsMasterController$backend$1`.h with a MarsMasterCore.Backend.SecuritySetupRequest and an AccessPointConfigKt.Dsl. So a DispatchFunction built with 24 has nothing to run. The same holds in CallbackDispatcher, where code 7, the master security rollback, is commented out. The master's security is never wired end to end.

I am restoring case 24 the same way case 25 works. I cast captured to SecuritySetupRequest? and param to AccessPointConfigKt.Dsl?, and I add the two imports this file needs. I keep the numeric dispatch instead of a direct lambda in the backend, because setSecurity sends the config through controller.sendConfig with a DispatchFunction, just like the slave does. The helper h returns early when either argument is null, so a null argument does nothing. It does not throw.

Other parts have to change with this. MarsMasterCore needs setSecurity on its Backend, the SecuritySetupRequest type, and SecuritySettingCore with its rollback entry. CallbackDispatcher case 7 has to be enabled. MarsMasterController.process has to read the default capabilities and the security part of the access point config. A test should check four things. After secureWith(WPA2_SECURED, "secret-key"), the setting shows as updating. The drone's confirmation clears that updating state. The channel selection stays untouched. A mode outside availableModes is never sent.